Opening the CoAsia 2D decoder can hang or misbehave. `open` waits for the decoder library to finish loading on another thread, but it may never see the ready flag or the loaded library instance. The wait should reliably finish once loading completes, and the library should be usable afterward.

According to its comment, `libraryReady` is set by DecoderLoadTask on the main thread and polled by `open` while it waits. `decoderLibrary` is presumably assigned during the same load. Both are plain fields, so the Java memory model gives no guarantee that the polling thread ever sees the write. A JIT can hoist the read out of the loop and spin forever. Even when the flag does become visible, the thread may still see a stale null for `decoderLibrary`.

The smallest fix is to make both fields `volatile`. That gives visibility and, when the library is written before the flag, happens-before ordering. Other options the surrounding code suggests, such as switching to an AtomicBoolean (the class already imports that class) or a latch, would mean reworking the polling loop. I should check that the load task assigns `decoderLibrary` before setting `libraryReady` and that nothing else assigns them. A test should load on a separate thread, poll from another, and assert that `open` returns with a non-null library.